When the device is offline with caching on, fetching a voucher picture fails badly if the cache holds a text answer for that reference rather than a picture. It should treat that case like an empty cache and report no network, not crash.

Right now, when the call fails with error code -7 and m_useCache is set, I load whatever is stored under getFiles(K_S_FILE_VOUCHERS) plus p_reference and cast it straight to byte[]. The same cache key can probably also hold a text answer for that reference, so the cast can throw a ClassCastException. That escapes the offline path instead of ending in SFNoNetwork, which is what callers expect when nothing usable is cached.

I'll keep the loaded value as a plain Object and only treat it as the picture when it is a byte[]. Anything else becomes null, so the existing null check still raises SFNoNetwork. I'd rather do this than catch ClassCastException, because an instanceof check states the intent and can't hide other faults. It also covers a null load, since instanceof is false for null. The comment needs updating to say that a stored text answer also leads to SFNoNetwork. Tests should cover a stored byte[] coming back as-is, and both a stored String and an empty cache giving SFNoNetwork. Whether other cache readers using this key do the same unchecked cast still needs a look.